The collage screen carries needless indirection: a private helper used only to count one layout group's cells for the photo picker, and a resume step that checks a flag before clearing it. I want this simplified without changing behaviour, so the screen is easier to read.

When the picker opens for a collage, ShapeCollageActivity sets "max" through cellsOf, which only returns the cells of group gridItemNo in a fresh CollageLayout(size, size). In the shape case, max stays 1. onResume tests EditSession.edited and sets it to false only when it is true. Both are roundabout. The helper seems to have only this caller, though I'll search to confirm, so I'll inline the lookup and delete it. Clearing the flag unconditionally ends in the same state as the guarded form.

Behaviour must not move. An out-of-range gridItemNo fails exactly as before, and forShape still wins over the cell count. A check worth pinning down is that the picker's max equals getCells().size() for the chosen group, and 1 in the shape case. After onResume the flag reads false whatever it held before.